The reader screens file no longer builds. The line, summary, document and scanner UI-state types it uses now live under different names and packages. So do the composable lambda and restart classes it hands to the composer for content slots and for recomposition. Every reference in the reader screens needs to point at the current classes. The behaviour must stay exactly as it is: the same content is drawn, the same restart scopes re-run the right function with the right flags, and the same totals and warnings are computed. The checkout reader flow depends on this screen and cannot ship until it compiles.

Right now ReaderScreensKt imports types that no longer exist where it expects them. These are the model classes DocumentLine, LineSummary and StockDocument, the ReaderUiState state holder, and a set of helper classes: IconLabelContent under app.components, and under app.reader DialogTitle, AmountDialogBody, KeypadBarContent, and the Restart classes for the icon button, toggle, summary, amount dialog and reader screen. The rest of the file still compiles against app.reader. That covers ReaderBody, ReaderBottomBar, ReaderColors, ReaderTopBar, ReaderScreenSingletons, KeypadScreenRestart and CodeDialogContent, so those imports stay. The fix is purely a matter of rebinding names. None of the function bodies need new logic.

For the data types the mapping is direct. DocumentLine becomes InventoryLine, LineSummary becomes Summary, and StockDocument becomes Doc, all in app.sync. ReaderUiState becomes ScanUi in app.ui. Those show up in the signatures of KeypadScreen, ContentContainer, ReaderScreen and buildDetailsLine. They also appear in the two ListIterator loops inside ReaderScreen. One loop sets hasWarnings on the first line whose warning is non-null. The other sums quantity times price into total. Both loops only read warning, quantity and price, and ReaderScreen also reads ui.lines, ui.document and ui.input. So I need to check that the replacement classes expose these same fields with the same meaning. The same goes for isSendable on Doc and partner on the object buildDetailsLine takes.

The helper classes are harder, because their current names do not describe what they do here. I match each one by constructor shape and call site, not by name. ScreenLambda takes (icon, 7, label) and replaces IconLabelContent with the same arguments. That 7 is probably a case index into a shared lambda class, so I have to confirm that case 7 really draws the icon and label. PaymentScreenLambda(title, 3) stands in for DialogTitle. FieldChangeHandler(changed, 2, summary) replaces SummaryRestart and must re-invoke ContentContainer. QuantityKeypadScreen takes over AmountDialogBody with the same five holders and callbacks. ItemCardContent replaces KeypadBarContent with the same argument order. DetailRowContent and ConnectorScreenWrapper replace the amount-dialog and reader-screen restarts, and IconLabelRestart, from the screens package, replaces IconLabelButtonRestart. The tempting shortcut is to recreate the old classes under their old names, but that would duplicate code that already exists in the project. Pointing at the current classes is cleaner.

One subtle case is ToggleRestart. Two different functions use it: one stores (onType, onCamera, showCamera, changed) and the other stores (label, selected, onClick, changed). Both move to ActionButtonContent with four arguments. I need to check that its constructors or overloads tell the two call sites apart. Otherwise a recomposition could re-run the wrong composable. The same care applies to ReaderScreen's restart, which must keep both changed and changed1, because the function splits its flags across two ints.

The rest of the file stays as it is. That includes the dirty-mask arithmetic, the ((dirty >> 9) & 14) | 1769520 flag passed to the dialog, the group keys, and the restart objects receiving changed rather than dirty. I also update the comments that name the old helper classes so they describe the current code: the IconLabelButton doc, the KeypadScreen doc, and the AmountDialog doc and inline note.

For testing, compiling is the first gate. Beyond that, a test should check four things. First, that ReaderScreen's total equals the sum of quantity times price over the lines. Second, that hasWarnings is true only when the document is sendable and some line carries a warning. Third, that buildDetailsLine still builds partner, order label and warehouse in that order, and leaves out blank fields. Fourth, that each recomposition restart, especially the two ActionButtonContent uses, calls back into the composable it came from.